The settings screen and the rest of the app are full of small compiler and lint warnings that add noise and hide anything worth attention. There are redundant casts on every findViewById result, since the generic return type makes them unnecessary. The API-level checks use the bare number 21 instead of the named version code. Dialog click handlers copy `which` into a local that adds nothing. Elsewhere there is a stray double semicolon and a needless new String copy. The code should read cleanly and build without these warnings, and behaviour must not change.

In MainSettingActivity almost every view lookup looks like `(CompoundButton) findViewById(...)`, `(TextView) findViewById(...)`, or `(EditText) linear_layout.findViewById(...)`. That covers the three alert switches, the checkbox in the update dialog, the edit text and label in each of the three period/count dialogs, and the summary text views set by set_flash_ON_period_text_view_text, set_flash_OFF_period_text_view_text, set_number_off_flashes_per_note_text_view_text and update_layout_values. findViewById is generic in the SDK this project compiles against, so the casts are redundant and the IDE flags every one. I can drop them and let the assignment target infer the type. The runtime check is the same either way: a mismatched layout id still fails with a ClassCastException at the assignment. The `(LinearLayout) layout_inflater.inflate(...)` casts must stay, because inflate returns a plain View and is not generic.

The two notification-access fallback dialogs choose their message by comparing Build.VERSION.SDK_INT against the literal 21. That is the value of Build.VERSION_CODES.LOLLIPOP, and the resource being chosen is even named open_notification_access_manually_lollipop. The named constant says the same thing, reads better and silences the lint warning. The comparison stays `>=`, so devices on exactly API 21 still get the Lollipop text.

In the flash-type and active-notifications-type single-choice dialogs, onClick copies `which` into user_selected_type_index and passes that to putInt. I can pass `which` straight in. The stored value and the preference keys, FLASH_TYPE_PREF_KEY and FLASH_ACTVIE_NOTIFICATIONS_TYPE_PREF_KEY, do not change.

The same pattern appears elsewhere in the app, and I want one consistent pass rather than only fixing the file I happen to be in. AppsListAdapter has casts on its checkbox, text view and image view lookups. SelectFlashActiveAppsActivity has casts on the list view, search field, progress bar and row checkbox, plus two `values.put("pkg", ...);;` lines with an empty extra statement. AdvancedSettingsActivity casts each of its ringer, vibration and silent switches. CallFlashingServiceTypeONE wraps PHONE_NUMBER_STRING in `new String(...)` before the static is cleared. That copy is pointless because Strings are immutable. Setting PHONE_NUMBER_STRING to "" afterwards rebinds the static field and leaves the instance LOCAL_PHONE_NUMBER still pointing at the old number. The null guard in front of it stays. Other files probably carry the same warnings and still need a look.

One edge case matters to me. Removing a cast only compiles if the declared variable type is a View subtype the inference can satisfy, and it can for all of these. I must not touch the places where the cast is actually doing work, such as the inflate results. I also leave the preference defaults alone: "500", "1000" and "3" as strings, and true/true/false for the switches. The comments tie the string defaults to update_layout_values.

No behaviour should change, so a test only needs to show the settings screen still works. Each switch should restore its saved state and write changes back under the same keys. The period and count dialogs should prefill with the stored or default values. Choosing an item in either type dialog should store that exact index. On a device at API 21 or above, the fallback dialog should still show the Lollipop message. The app list screen should still check and uncheck rows and insert packages. The build should come out with fewer warnings.